The custom preference row view reads its XML attributes by raw position inside the ZTPref styleable, so it only works while that styleable keeps its exact order. Adding, removing or reordering an attribute would silently hand the wrong values to title, summary, value, checked, mode or dialog title, with no build error to catch it. The item view reading ZTItem has the same problem. Each attribute should be read by its own identity, so the styleables can change safely. The enabled and disabled text colours should also be easier to read, with no visible change.

Right now the constructor pulls each value from the ZTPref TypedArray by a hard-coded number. Title is 0, title size is 1, summary is 3 and summary size is 4. Value is 5 and value size is 6. The checked flag is 7, the dialog title text stored in extraText is 8, and mode is 9. Nothing reads position 2, which is probably some other attribute. A comment says the styleable order has to match. That order is set by the attrs resource, not by this class, so any edit there quietly breaks the mapping. One wrong index can give a null string, a default or another attribute's value, which is hard to spot.

The fix is to use the generated R.styleable.ZTPref_* index constants: title, titleSize, summary, summarySize, value, valueSize, checked, mode and dialogTitle. The build regenerates them whenever the styleable changes, so the lookup follows the attribute and not its position. Position 2 needs no special care because nothing reads it by number any more. Then the comment about keeping the order can go. The default values stay the same: 0 for the sizes and for mode, and false for checked. Before I switch, I still need to confirm that each constant names the attribute the old number was meant to reach, especially dialogTitle for extraText. If the old order was ever off, the behaviour would change.

The ZTItem view reads by position too, with 0 for the icon and 1 for the title. I'll move it to ZTItem_itemIcon and ZTItem_itemTitle, and keep the note that a missing icon leaves 0. In setEnabled I'm also swapping the literal colours for Color.WHITE and Color.GRAY. Those constants are 0xffffffff and 0xff888888, so what you see stays the same. A useful test inflates a layout that sets every ZTPref attribute to a distinct value and checks that each field gets the right one. Toggling setEnabled should still give white or grey text.